BXInsureProductClassification has three rough edges in its JSON handling. Setting a generic field to null crashes with a NullPointerException instead of clearing it. Swapping in a new backing JSON object leaves stale cached values, so getters can return data from the old object. A malformed string starting with "{" throws out of the parse method instead of reporting failure. All three should behave predictably.

The generic field setter calls value.getClass() before converting. A null value therefore throws a NullPointerException, and the JSONException handler around it doesn't catch that. I'll have a null value remove the key here: on null, remove fieldName from mObj, otherwise convert and put as before. _setJSONObject swaps mObj without touching the value cache, which means a getter can keep serving a value cached from the previous object. Calling _clearCache() before assigning fixes that, matching what the string-parsing path already does.

In the string parser, for input starting with "{", JSONObject.parseObject is called uncaught, so malformed input propagates out. The method already returns a boolean, so I'll wrap just that call in a JSONException catch, print the trace like the setter does, and return false. _clearCache() still runs before the parse, so a failed parse leaves the cache cleared but mObj unchanged. That is probably acceptable, and I'll note it.

Tests should check three things: a null set removes the key, stale cached values don't survive _setJSONObject, and a string like "{bad" returns false without throwing.